The home screen's cloud attachment capacity is not clearly tied to the account it was fetched for. If the user signs out or switches accounts while the capacity request is in flight, the old account's figures can be stored and shown under the new one. The home state should also republish whenever the session changes, and a manual reload should refresh the visible state and then re-fetch capacity. Capacity shown on the home screen must always belong to the currently signed-in session.

Today the HomeViewModel2 constructor calls AppConfig.refreshConfig() and launches two coroutines through helper objects, NetworkRequestCoroutine and HomeObserverCoroutine. reload() goes through ImportImageJob, whose name is unclear for what reload should do. Capacity lives in a repository imported from app.session. None of these helpers make it visible whether a capacity result is checked against the session that asked for it, so a stale response can probably land after a sign-out or account switch.

I want the flow to sit directly in the view model. loadCapacity() reads UserSessionManager.currentSession() and returns early when there is none. It calls apiService.getDiaryCapacity(BaseParams()) through executeApi. It stores the result only if the response is Ok and the session is still equal to the current one. Each cached value is an Entry that pairs the session with the CloudCapacity, so readers can tell whose numbers they hold. I define CapacityRepository next to the view model, with its state in a MutableLiveData. The observer coroutine collects SessionGuard.sessionState.current and calls publishState on every change. reload() calls publishState first and then re-fetches. I am also switching the init call to AppConfig.fetchPromotion(); I need to check that it covers what refreshConfig provided to this screen.

The session check relies on Session equality, so I need to look at how Session defines equals. MutableLiveData must be imported in this file. Anything still importing app.session.CapacityRepository has to move to the new object. Tests should cover several cases:
- A response that arrives after the session has changed is discarded.
- Non-Ok results leave the cache untouched.
- With no session, no request is made.
- On success the cache holds the right session and capacity, and publishState runs.
- reload publishes before fetching.